Tapping the "back to home" action in the back-preview dialog can open the home screen twice. The handler starts the destination activity and then resets some shared state. If anything throws after the activity has started, the exception handlers rerun the whole return-to-home sequence and finish and start activities a second time. Once the destination has been launched, a later failure should not relaunch it. The user should get exactly one navigation per tap.

Right now the click handler calls startActivity(iHomeMain) and then dereferences unityPlayerActivity to reset selectedIndex, currentCategory2 and similar fields. The handler has an IllegalStateException catch and a general Exception catch. Both catch blocks start over from the beginning: they finish homeActivity and the other activities and navigate home again. The existing comment already warns that these steps run regardless of how far the try got. So if unityPlayerActivity turns out null, or any reset after startActivity throws, the fallback starts the destination a second time. That gives a duplicate home screen, and activities that are already finishing get finished again.

I want the smallest fix, not a restructure of the fallback. I'll add a local flag in onClick that is false at the top, set it to true right after startActivity returns, and have both catch blocks return early when it is set. I'm keeping the flag per click instead of putting a field on the dialog, so each tap is judged on its own. The remainingAdDelay increment that happens before the busy check is unchanged. When the flag returns early, the rest of the state reset in that attempt is skipped. That is acceptable because the destination already launched. I'll update the comment in the general catch to match. A test should throw after startActivity, for example with a null unityPlayerActivity, and assert that only one activity start happens. A second test should throw before startActivity and assert that the fallback still navigates.